The search command pages work only in isolation: the home screen never shows a search box, so typing "/wallpapers" or any other query does nothing for a real user. The home screen should have a search page with a query box and a notice line. A query naming a command page, such as "/Wallpapers" in any case, should open that screen and clear the box. Anything else should show the search notice. Queries typed while the home screen is not in front should open nothing. The tests should cover this through the real home screen, not a hand-built setup.

Right now the only coverage of the search behaviour is searchOpensCommandPagesAndOtherwiseUpdatesTheNotice in the wallpaper collection test. It builds a HomeActivity without running it, sets currentNotice by hand, and wires a SearchQueryHandler to a bare EditText, an ExecutionContext and a CommandPage("settings"). It then checks the handler's openPage, the context's notice and updateReason, and flips currentPage to PageType.SEARCH itself. None of that is reachable from the running app, which is the actual gap. HomeActivity only holds currentNotice, and nothing in onCreate builds a search page.

My plan is to have HomeActivity.onCreate build a vertical page with a hinted query box and the notice view, add it to the container, and load currentNotice from a string resource. It then creates the handler with one command page for wallpapers that points at WallpaperCollectionActivity, so a match really starts an activity. Putting the search page in the home screen means it now sits in the container. The onboarding test in HomeActivityTest must therefore expect one child after a tip is dismissed, not zero. onResume probably has to mark the search page as current so that pausing takes it away again. I still need to check that part. I also need to check how CommandPage and ExecutionContext change. The old test's one-argument CommandPage and its direct reads of notice and updateReason probably no longer fit.

Rather than patch the old test, I'm moving it into HomeActivityTest as a test of what a user sees. A plain query and an unknown "/nosuch" both leave the notice text showing search_notice. "/Wallpapers" with a capital letter, once the looper idles, starts WallpaperCollectionActivity and empties the box. After controller.pause(), "/wallpapers" starts nothing. The wallpaper collection test then covers only the collection screen and the loading screen, so its class comment shrinks and its HomeActivity, EditText and assertNull imports go. The HomeStart runner also gains a search property for trying queries by hand.